The bump-fee screen and the helpers it depends on use names that say nothing about what they do. Examples are numbered singleton slots such as lambda1 and lambda9, a content holder called ButtonContentLambda with fields like cardMessage and secondCardMessage, a tap handler called ObserveCoroutine, and a factory called ViewModelFactory2. Some names also point the wrong way: the slot shown as the success card's title wraps something named titleReceive. This makes the screen hard to read and easy to break. The names should describe what each piece shows or does. Behaviour should stay exactly the same.

BumpFeeScreen gets its view model through ViewModelFactory2(address, 0, txid). It clears focus on a tap by handing the pointer scope to ObserveCoroutine(focusManager), which runs a tap detector that clears focus. For the success card title it calls ComposableSingletons.lambda1. For the confirm dialog title it uses lambda9. The two error cards, one shown when !state.hasRbf and one when state.changeAvailable < 0, and the bump button all take their content from ButtonContentLambda.cardMessage, secondCardMessage and buttonLabel. None of these names says what the piece renders or does. Some actively mislead. lambda1 wraps StringContent.titleReceive, and lambda9 wraps titleSend, yet in this screen they title a finished bump and a confirmation prompt. A reader has to trace each one to learn its purpose.

The problem is only in the names; the logic is sound. So I want a pure rename. ButtonContentLambda becomes BumpFeeTexts, with closeLabel, notRbfMessage, noChangeMessage and bumpButtonLabel as its fields. ObserveCoroutine becomes ClearFocusOnTap. ViewModelFactory2 becomes ViewModelFactory. The ten ComposableSingletons slots are named for what they hold, such as doneTitleLambda, confirmTitleLambda, closeLabelLambda, backIconLambda and bumpFeeTitleLambda. TimedInvoker becomes LabelValueRowRestarter. I could keep the old names and add aliases beside them, the way screencommon already does with ScreenVmFactory. But that would leave two names for each thing, and the confusing one would stay the source of truth. Renaming at the definition is cleaner. The existing typealias can simply point at the new factory name.

The main hazard is the integer keys in the ComposableSingletons static block. Each Y.a pairs a fixed number with its content. The class comment notes these are distinct per wrapper. I must keep every key with the same content it has now. For example, 1679603060 stays with the done title and 2075075005 stays with the confirm title. That way the rename cannot shift anything at runtime. The class comment that maps ComposableContent's indices 0, 1 and 2 to slots must also be updated to the new names. The Java side calls Kotlin getters such as getTextButtonLabel and getCardMessage. Those must become getCloseLabel, getNotRbfMessage and so on, matching the renamed properties.

Other places must change in step. ComposableContent refers to lambda0, lambda3 and lambda2 in its d1_2.k, d1_2.g and N.q_2.b calls. The StringContent fields that the singletons wrap need new names such as doneTitle, bumpFeeTitle, backIcon, keyValidText, keyInvalidText and confirmTitle. The screencommon joins file imports both TimedInvoker and ViewModelFactory2. ViewModelFactory2 probably has other callers, for example screens that build a BalanceViewModel. I still need to search the project for every use of each old name.

The conditions on the screen stay as they are. The not-RBF card still shows when !state.hasRbf, and the no-change card when changeAvailable < 0. The button is still enabled only when changeAvailable >= 0 and either no key is needed or the temporary WIF is valid. The confirm dialog's text formatting and its confirm action, which resets confirming and calls viewModel.bump(), are also unchanged.

For testing, the project must first compile with no leftover references to the old names. Beyond that, a UI test of BumpFeeScreen should check that the same strings appear in the same places as before. That means the success title above the txid, both error cards under their conditions, the button label, and the dialog title. Any swap of content between slots would then show up. Tapping outside a text field should still clear focus.